The worker loop in TaskRunnable4 can hang forever. It posts an animator to the handler thread and then waits on that animator's monitor, or it waits on the queue whenever it is not running. If the notify arrives before the wait begins, it is lost and the thread sleeps for good. Animations must not stall this way.

Right now the loop polls an ObjectAnimator from the queue and attaches an AnimatorEndListener. It posts RunnableAction(11, animator) to worker.handler, and only then enters synchronized(animator) to call wait(). The handler thread can start the animator and it can finish before the worker holds the monitor. The end listener probably notifies the animator at that point, so the notify is missed and wait() never returns. I'll move the post inside the synchronized block. The handler-side code probably has to take the same monitor before it notifies, so it cannot notify until wait() has released the lock. That is worth confirming in the listener and the runnable.

The idle branch has the same gap. When !worker.running, it waits on queue with no check of state under the lock. Something may enqueue work or set running between the outer check and the wait. So inside the lock I re-check that queue.isEmpty() and that !worker.running are both still true before waiting. The outer continue already re-loops, so a spurious wakeup is handled. A test should make the animator end right away and assert the worker moves on. It should also enqueue work just as the worker goes idle and check it is picked up.